In the reporter channel's tip list, a tip with exactly one picture shows an empty picture area. The single-picture slot becomes visible, but the picture never loads into it. Reporters need to see the attached photo at a glance. A one-picture tip should display its image the way other tips display theirs.

In ReporterBaoliaoListAdapter's bind logic, the one-picture branch shows mRlPicContainer, hides mLayoutNineGrid and makes mIvSinglePic visible. Nothing ever hands it an image, so the row reserves space and shows nothing. The fix is to load the first entry of pictureUrlList, through its getPicUrl, into mIvSinglePic with GlideUtils.loaderImage. That is probably the same helper used elsewhere in the app, so caching and placeholders stay consistent. I don't want to route single pictures through the nine-grid, because that would change the layout this branch deliberately selects. The no-picture branch still hides the container, so it needs nothing.

The existing BaoliaoTest already opens the list and checks that the tip with the newsroom reply "记者已联系公园管理处" is shown. I'll extend it. From that row's text, the test climbs parents until it finds R.id.iv_single_pic. It then waits until the ImageView has a drawable that Robolectric's shadow reports as not created from a resource id (getCreatedFromResId() == -1). That way a placeholder resource doesn't count as success. It needs imports for shadowOf, ImageView and R.